The stats screen is not covered for the case where the remote config cannot be loaded, for example when the signed-in user's session has expired or been revoked on the server. In that case the screen should not go on to request statistics with settings it never got, and it should not fill the draw-range boxes (15, 30, 45 … 150 draws) with anything, not even the "-" used for games without data. A test should pin this down so a lapsed session cannot quietly produce misleading numbers or a crash.

The test class has one helper, `open`. It builds `StatsActivity` with the game identifier and stats type, collects the eight `TextView`s listed in `VIEWS`, then waits until every one has text. That fits the success cases and the "-" case for an unknown game. It cannot check the failure path, though, because there the boxes must stay empty and the wait would time out. So I'll split it. `start` launches the activity and returns the views without waiting. `open` calls `start` and then waits, so the existing tests read the same as before.

For the new test I'll use a `revokeSession` helper in the shared backend test base, which `GameListsTest` also relies on. It logs in a fresh user and deletes that session on the server. After starting the activity for "FLFANTASY5" with "Hot Numbers", I call `ParseConfig.get()` myself and expect a `ParseException` with `INVALID_SESSION_TOKEN`. That shows the activity's own config fetch meets the same failure, rather than the test passing just because the backend was unreachable.

Proving that nothing happens is the awkward part, since there is no event to wait for. I'll give the activity a fixed window instead: ten rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms, so any background callback has a chance to post its result. After that, every window's text must still be exactly the empty string. This also rules out "-", so the check separates "no request was made" from "a request came back empty". I still need to confirm that the config-failure branch in `StatsActivity` actually returns early rather than querying with null keys. If it doesn't, that activity needs a fix alongside this test.